In the response handler of the exit/transfer/renewal list screen, the local holding the application type ID is called `Id`. The capitalised, generic name reads like a class or record id and does not match the surrounding camelCase locals such as `roomId` and `bedId`. It should get a descriptive name so the exit-screen branch is easier to follow. Behaviour must not change.

Right now, on a status "200" response, the handler reads `ApplicationTypeID` with `optString` into a local named `Id`. It checks that value against "3" without regard to case. For any other value, including the empty string `optString` gives when the key is missing, it opens `HostelStudentExitActivity` and passes the value on as the `ApplicationTypeID` extra, along with `roomId` and `bedId`. The name `Id` says nothing about which id this is, it breaks camelCase, and it sits awkwardly next to `roomId` and `bedId`, which come from an earlier request.

I'll rename it to `applicationTypeId` at its declaration, in the comparison, and in the `putExtra` value. The extra key stays "ApplicationTypeID", so the exit activity reads it as before. The variable is local, so nothing outside this block needs to change. I'm not changing `optString`, the "3" comparison or the extras, so no new test is needed. Existing behaviour for type "3", any other type and a missing key should stay exactly as it is.